The sign-in balance dialog, like several other popups in the project, calls its popup base class through unclear one-character names. These cover checking whether it is showing, dismissing, showing, setting up content, the after-show hook and checking whether it is dismissed. Nobody can tell what the overrides and calls do without looking them up, and comments that refer to them are just as opaque. The dialogs should use the base class's readable lifecycle names, such as isShow, dismiss, show, initPopupContent, doAfterShow and isDismiss. Behaviour must stay exactly the same: single-instance handling, the countdown, the calendar result and the close/click callbacks.

Today UserSignInBalanceDialog works through unclear names. It checks `currentDialog?.ᪧ()` before calling `ᑹ()` so that only one popup is kept, and it opens the new one with `popup.ᕷ()`. It overrides `ቾ()` to register with EventBus and bind content. It overrides `ᥨ()` to start the auto-jump countdown when btnType is 1. The CountDownTimer's onFinish and onTick return early when `ᏺ()` is true. Each usage reads as isShow, dismiss, show, initPopupContent, doAfterShow and isDismiss, and I'll use those names. The sibling dialogs need the same mapping, plus `ଇ()` as doAfterDismiss and the `ᪧ` field that PayBindDialog binds, which is contentView. I still need to confirm that the popup base class really exposes these readable names with the same signatures.

A thin layer of extension functions or aliases over the old names would not work. Calls could be wrapped that way, but overrides cannot, so the override sites would keep the unclear names. Renaming everywhere is the only clean option. The `override` keyword helps here: if a name or signature is wrong, the build fails, and the method does not silently stop being a hook.

Behaviour must not move. The order of calls stays as it is. In the calendar handler, closeListener(2) still runs before dismiss. The close button invokes closeListener with `btnType!!` and then dismisses. Type 3 dismisses first and then calls clickBtnListener. In onFinish, the isDismiss guard still comes first, so a timer that outlives the popup does nothing. Comments that name the old methods, such as the one above the onFinish guard and the RemindMeDialog notes about the dismiss path and repeat registration, need to switch to the new names so they keep making sense. Further dialogs beyond the ones I touch probably use the same calls, so I'll search the whole project for the old names.

A test should pin down these points. Showing a second UserSignInBalanceDialog dismisses the first. For type 1, the countdown starts only after the popup is shown. A timer firing after dismissal does not dismiss again or report anything. A CalendarRemindEvent reports 2 to closeListener and closes the popup. For RemindMeDialog, exactly one status is reported whether or not notifyResult ran.